Converting a T88 tape image to CMT ignores the end offset a caller passes in, so every tag up to the file's own end tag is always converted. I want conversion to stop at the given end offset, so that only the tags before that offset become blocks and part of a tape can be extracted.

Right now the file-level `writeT88` takes an `end` offset but never passes it on. `writeT88Body` gets only `start`, which it uses to track the absolute file offset as it reads each tag's 2-byte type and 2-byte length. So the loop keeps going until it meets tag type 0x0000. I'll add `end` to `writeT88Body`'s parameters and pass it through. The `-1` passed for "no limit" is probably turned into a real bound before it gets here, but I still need to check that. Otherwise `start >= end` would stop conversion right away.

I'll do the check just after reading a tag's header, while `start` still points at that tag's first byte. If that offset is at or past `end`, I set `tagType` to 0x0000, so the tag takes the same path as the real end tag. That way whatever the end-tag case does to finish and return the title still happens, and I don't need a second exit path. A tag that begins before `end` but runs past it is still converted in full. The limit only applies to where tags start.

The test should build two identical three-byte data tags at offsets 24 and 43, followed by an end tag. With no limit it should produce two blocks. With `end` set to 43 it should produce exactly one, which pins down that a tag starting exactly at `end` is excluded.